The runnable that drives the chip-reading screens still refers to the chip UI helper types, the card view's listener field and the callbacks' fragment/controller path by their old names. Those pieces now go by different names in the chip UI package, so this file is out of step with them and probably no longer builds. Please bring it in line with the current names, with no change in behaviour. Step changes must still reach the screen's presenter with the selected credential type, and the header and screen updates must still be posted in the same order.

Right now this runnable handles several step values. For a MyNumberCardStep it posts a ReaderStepTask with the step's screenId and 0 onto the fragment's UiScheduler with zero delay, then makes the card panel visible. The zero delay exists so the card view updates first. On a step change it reads cardView.listener as a CardViewListener and casts it to CardViewCallbacks. It then calls fragment.controller.onStepChanged(step, credentialType) and afterwards remembers the credential chosen for the next step. For the guideline steps it posts a ChipStepTask(step.screenId, 5, fragment), and any other step calls fragment.clearStep(). Every one of the helper, listener, callbacks and task names is out of date. The listener type is now OnSwitchFunctionListener, held in onSwitchFunctionListener. The callbacks type is ChipScreenCallbacks, which exposes host.presenter rather than fragment.controller. The two posted tasks are HeaderTextUpdater and HeaderUpdateTask. Since nothing else is being touched, I need to confirm those names already exist with the same constructor shapes. ChipStepTask has no import here, so HeaderUpdateTask is probably in this file's own package too, and I should check that.

I could add thin aliases under the old names in the UI package so this file stays untouched. But that keeps two names for the same thing and hides the header-related purpose the new names make clear. So I'm updating the references in place: the imports, the listener field access, the cast and the presenter call, plus the two task constructions.

Nothing about the behaviour should move. The constructor arguments stay the same, 0 for the card step and 5 for the guideline steps. Both posts keep their 0L delay, so the header update still runs after the inline card-panel visibility change. The cast contract stays: if the listener is not a ChipScreenCallbacks, the cast throws, just as it did with the old type. I'm updating the comment to name the new type. The guideline-or-clear branch in both the MyNumber step handler and the ChipInputStep handler is unchanged apart from the task name. onStepChanged still runs before the chosen credential is stored, so the presenter still receives the type from the screen being left.

For tests, I'd first make sure the module compiles against the current UI package. Then I'd check three things. A card step posts exactly one header update with the step's screenId and shows the card panel. A step change calls the presenter's onStepChanged with the credential type from before the step switch. A guideline step posts a header update task, while a non-guideline step calls clearStep instead.